The switch widget ignores custom thumb and track drawables. A drawable supplied in the layout XML or through setThumbDrawable or setTrackDrawable shows only until the first measure pass. After that it is replaced by the built-in rounded shapes, so apps cannot style the switch.

Custom drawables should survive every layout pass. The built-in ones should still follow the view's height-based corner radius. Passing null to a setter should return the switch to the built-in look. The on/off labels should also be ready to draw after measuring.

Right now onMeasure ends by unconditionally assigning thumbDrawable from createThumbDrawable and trackDrawable from createTrackDrawable. It then calls setChecked(isChecked()) to move the thumb to the end that matches the state. The constructor's own comment admits this: its fallbacks exist only so the view can draw before the first measure, and onMeasure reassigns both drawables on every pass, including ones from XML or the setters. The setters store the drawable and call requestLayout. That triggers the very measure pass that throws the drawable away, so a custom drawable from a setter is probably never visible.

The rebuild itself is needed for the generated drawables, because the radius can change during measure (attributeValues.setRadius(getMeasuredHeight()/2)). I can't just stop rebuilding. I also don't want to compare instances or otherwise infer ownership after the fact. The simplest honest signal is to record where each drawable came from. I'll keep two booleans, userThumb and userTrack. They are set in the constructor from whether the styled attribute produced a drawable, and in each setter from whether the argument is non-null. onMeasure then rebuilds only the drawables that aren't user-owned. A null passed to a setter clears the flag, so the next measure regenerates the default shape. The constructor fallbacks stay as they are.

The labels need attention at the same point. onMeasure doesn't build textOnLayout or textOffLayout. I still need to check where else they get assigned. If nothing refreshes them, getTargetTextLayout can hand back null or a stale layout after text or paint changes. I'll build both in onMeasure through a small helper. The helper applies transformationMethod when one is set, returns null for null text, and otherwise creates a StaticLayout using textPaint with a width equal to the ceiling of Layout.getDesiredWidth. That needs the StaticLayout import. The drawing code should probably tolerate a null layout for an absent label; I'll confirm that.

Edge cases to cover:
- A drawable whose styled attribute is missing counts as generated.
- A transformation that yields null must not be passed to StaticLayout.
- Resetting a drawable to null after a custom one must restore the generated shape on the next pass.
- Measuring several times must keep the exact same custom instance.

A test should inflate the switch with a custom thumb and track and force a measure. It should assert that getThumbDrawable and getTrackDrawable still return the supplied instances. It should call setThumbDrawable(null), measure again, and confirm a generated drawable is back. It should also check that the generated drawables are replaced on measure, so the radius follows the height. Finally, with textOn and textOff set, both layouts should be non-null after measuring, and getTargetTextLayout should pick the one matching the checked state.